The navigation popup's listener names its three callbacks onBtn1, onBtn2 and onBtn3, which says nothing about what they do. Everyone implementing it has to know, or find a comment saying, that button 1 means Baidu Map, button 2 means Gaode Map and button 3 means cancel. The callbacks should be named for their actions so each implementation reads clearly and is harder to wire the wrong way.

CustomerPopWindow.OnPopListener has three methods, onBtn1, onBtn2 and onBtn3. The built-in listener in the latitude/longitude/address constructor uses onBtn1 to open Baidu through a baidumap direction URI. It uses onBtn2 to convert the coordinates with GPSUtil.bd09_To_Gcj02 and open Amap, and it leaves onBtn3 empty. The click handler maps which == 1 to onBtn1, which == 2 to onBtn2 and anything else to onBtn3. The meaning lives only in that mapping and in comments at call sites. TrainAroundFragment even needs a comment to explain which button does what. I'll rename the methods to onBaiduMap, onGaodeMap and onCancel. The mapping from the integer `which` stays exactly the same, so behaviour doesn't change and only the names are fixed in the interface.

Since this is a public interface, every implementer has to be renamed at the same time or the build breaks. That covers the Java anonymous classes in ParkingChargedDetailActivity, MoveDetailActivity and ChargeAdapter, and the Kotlin object expressions in ExaminationFragment, TrainAroundFragment and ShopFragment. One of the Kotlin ones declares the overrides out of order, so I'll match each override by name, not position. I should also search the project for any other implementers or direct callers I might miss. A test should check that tapping the first, second and other entries calls onBaiduMap, onGaodeMap and onCancel respectively, and that the popup is dismissed before each call.